When the method list is synced, each pay method's plugin is looked up by the method's display name instead of by the plugin it belongs to. A method whose name differs from its plugin's name then fails the check and drops out of the list shown to players. Methods should resolve to their actual pay plugin so every enabled method appears.

While building allMethods, MethodsSyncer loops over PaymentManager's pay methods and calls PluginManager.findPlugin(payMethod.name). It then casts the result to AbstractPaymentPlugin and checks plugin.isEnabled() together with payMethod.enabled. The name field is a label. PayMethod also carries pluginName, and the other lookup code, such as the filter that rejects methods whose plugin the host has not created, keys on pluginName. When the two fields differ, findPlugin probably returns null or the wrong plugin. The resulting exception sends that method down the catch path, so a working method can silently go missing. The fix is to look up by pluginName. The log line keeps printing name, because that is still the readable label.

I am also relaxing PayConfig from private to package-private. That lets code and tests in the same package reach the cached pay-list entry parsed by Gson. A test should configure a method whose name and pluginName differ and assert that it is still listed and selectable in the payment dialog.